The media and statuses top bars draw their icons from generic Material vector icons and a shared lambda holder, not from the app's own artwork. Both bars should show the app's own back, filter, zoom, refresh and check icons, so that they look consistent.

Today the DrawableRes holder ends with the app-specific icons such as icDiscord, icForkGram and icAppPlaceholder. It has no entries for the top bar controls. The media top bar uses Icons.AutoMirrored.Filled.ArrowBack. The statuses bar gets its back and zoom content from TopBarComposables.instance lambdas. I want both bars to call painterResource on a DrawableRes field. That way every drawable reference lives in one holder and the material-icons imports can go.

I'll add fields named after the role each icon plays in each bar. For the media bar these are filterIcon, backIcon, trailingIcon and actionIcon. For the statuses bar they are appBarIcon, appBarActionIcon and checkIcon. Some of them share the same ic_media_* resource, such as back and zoom. That's deliberate, so each bar can be re-skinned on its own later. The ic_media_* drawable XML files have to exist under res/drawable, or R won't compile. The filter spinner and the media bar's right-hand icons still need a look so they use these fields. A small test should check that each field resolves to a real drawable.